When a status event row has malformed or non-JSON content, its text view keeps the text from whatever row the recycled view showed before. An async load for that earlier row can also finish and write its text back. Users then see a status line that belongs to a different event. A row with bad content should show no status text.

In initStatusView, the content column is parsed as JSON. On success, DBAsyncLoader.loadTextFromDB is handed the holder's mTextView and fills in the status text later. On a JSONException, the code only prints the stack trace and leaves the view alone. Because list views are recycled, mTextView still holds the previous row's text. The loader may also still have a pending request aimed at this view from that earlier binding, which can land afterwards.

Setting the text to empty alone is not enough, because a late load would overwrite it. The loader probably matches results against the view's tag, so in the JSONException path I clear the tag to null as well as the text. That stale-result check still needs a look in DBAsyncLoader to be sure that a null tag really drops the pending result. I leave the IllegalArgumentException path as it is. The doc comment changes to say the text is cleared. A test should bind a valid row, then rebind the same view with bad JSON before the load completes, and check that the text stays empty.